Comparing or hashing a NewsViewType whose language is unset throws a NullPointerException. Equal views can also get different hash codes because the FIFO flag feeds the hash but not equality. This breaks HashMap and HashSet lookups. Both methods need to tolerate a null language and agree with each other.

Right now `equals` calls `((NewsViewType)o).getLang().equals(sLang)`, so it throws whenever the other object's language is null. `hashCode` calls `sLang.hashCode()`, so it throws when this object's language is null. There is also a contract problem. `hashCode` adds `new Boolean(bFIFO).hashCode()`, but `equals` only looks at ID, language and hours-before. Two views that are equal but differ in `bFIFO` can therefore hash differently, and a hashed collection may not find an entry that is actually there.

For the language test I'll reuse the class's existing `equalsLang` comparison instead of writing another inline check. I still need to confirm it handles null on either side. For the hash I'll use 0 for a null `sLang` and leave `bFIFO` out, so the hash uses only the fields `equals` compares. This also removes the boxed `Boolean` allocation.

A test should check three things:
- Two views with null language compare equal and hash without throwing.
- A null language and a non-null language compare unequal, whichever side holds the null.
- Views differing only in `bFIFO` are equal and have the same hash code.